Dp-to-pixel conversion for list spacing, dividers and scroll offsets goes through a helper class named DensityUtils2 across many screens, including the real-todo list. All these call sites should use the single DensityUtils helper instead, so the project has one consistent density utility.

In AllRealTodoFragment, the list decoration is built as a ListSpacingItemDecoration with DensityUtils2.dpToPx(activity, 8), imported from com.mibenia.itime.utils. The same DensityUtils2 dependency appears in many other places: habit lists, the time-type detail screen, today-plan lists, the timeline scroll offset, ViewAnimUtils, backup history and year summary dividers. The class name is unclear and suggests a duplicate of DensityUtils. I want every caller on DensityUtils, with DensityUtils2 probably retired afterwards. I'm not adding a wrapper or alias.

The switch relies on DensityUtils having a dpToPx(Context, float) that returns an int and rounds the same way. Callers pass both int literals like 8 and floats like 12.0F and 0.5f, so I still need to check that signature and its rounding. Otherwise the 0.5dp dividers could collapse to zero or change thickness. Every import and fully qualified reference has to move together so the build still compiles. A small test could pin dpToPx results at a fixed density for 0.5, 8 and 48 dp.